Each UI test class repeats the same setup boilerplate. Each one sets the game-directory system property and starts the headless game itself, and one also joins a world by hand. The input helpers (clicks, keys, typing, drags, reflective field reads, toast titles) live in a Ui helper that sits beside the tests. Looking up a module by id is copied into several files. We want one shared test entry point for starting or joining the game, driving input, and finding modules. New test classes should then not have to re-learn how the host gets booted, and a change to that bootstrap should touch one place.

Today every test class I'm looking at has a @BeforeAll that does the same two things. It calls System.setProperty("standin.gameDir", game.toString()) and then sets mc = Loader.start(). ToolScreensTest also calls mc.standinJoinWorld(null). Input goes through a Ui class: Ui.click, Ui.key, Ui.type, Ui.drag, Ui.move, Ui.get and Ui.call for reflective access, and Ui.toasts() for the toast titles. Module lookup by id is a stream filter over ModuleManager.MODULES. It is a private module(String) in ToolScreensTest and is inlined in ModMenuTest.

The problem is that the bootstrap contract is duplicated. The host reads its game directory from a system property, and every test has to know that and set it before starting. If the property name or the start order ever changes, I have to edit every test class. The helpers are also split. Ui covers input, but starting the game and looking up modules each live in their own copies. I want one class in de.soltazo.vexoclient, which I'll call TestGame. Its start(Path) sets the property and calls Loader.start(). join(Path) does the same and then joins a world. Next to those go the input helpers and a module(String) lookup.

I could keep Ui and just add a small starter class. But then the tests would import two test utilities for one job, driving the game. Folding everything into TestGame makes one name to learn. I also rename toasts() to toastTitles(), because it returns the titles and the assertions compare against strings like "Shader" and "Hintergrund". Overloads have to stay. click takes an optional button argument, so right clicks pass 1. get has both an instance form and a static form, get(null, Class, name), which OptionsTest uses for ClientSettingsScreen's "cat" and BugReportScreen's "attachLog".

There are a few edge cases. start is called per test class, and the property is process-wide. Each class passes its own temp directory, so TestGame has to set the property on every call, not only the first time. Whether Loader.start() really reinitialises against a new directory within one JVM is something I still need to check in the loader. join should return the same mc after joining, so ToolScreensTest keeps working when its @BeforeEach clears the screen with method_1507(null). The module lookup should still throw when an id is missing, like orElseThrow does today, so a typo fails loudly and doesn't hand back null.

Beyond this options test, the same mechanical change goes into ModMenuTest, ShellTest and ToolScreensTest. In each I drop the standin.host.Loader import and replace the Ui calls. ToolScreensTest loses its private module helper and its now-unused Module import, and ModMenuTest's inline stream becomes TestGame.module("itemscaleeditor"). Once nothing references Ui, it probably gets deleted or reduced. Other test files that aren't in front of me may use it too, and I need to search for those. Calls that go straight to mc, like standinFrame, standinScroll, standinTick and standinResize, stay as they are.

For verification, the suite itself is the test. No behaviour of the client changes, so every existing assertion should pass unchanged. That includes the coordinates, the toast titles and the config contents. The case I most want to pin down is that each test class really writes into its own game directory. OptionsTest checks game.resolve("shaderpacks/Sonne.zip"), and the config() helpers read config from that directory, so if the property were set once and kept, those checks would fail.